The shared helper we use for showing toasts and looking up string resources goes by the one-letter name `c` inside the `com.bumptech.glide` package, so every call site reads as `c.showToast(c.getString(...))`. Nobody can tell what that class is for without opening it, and it is easy to confuse with other code. Please give it a descriptive name and update every caller across the SMS, lock-frequency, DHCP and parental-controls screens. What each screen shows the user must not change.

Right now this consumer calls `com.bumptech.glide.c.showToast` and `com.bumptech.glide.c.getString(fragment, ...)` by their fully qualified names. It uses them in two places. The first is the edit-mode branch: the wired-network check runs first, then the empty-list check, and only after both does it call `setEditMode(true)`. The second is the delete confirmation bottom sheet, which has a title item, a delete item wired to `SmsMessageSessionAction(fragment, 3)`, and a cancel item. The only problem is the name `c`, which says nothing about what the class does. I am renaming the class itself to `CommonUtils` and keeping it in the same package.

I could leave the class alone and use an import alias or a typealias per file. That would leave the same unclear name at the definition, and each file would end up with its own spelling. Renaming the class gives every caller the same readable name. In this file I keep the fully qualified style it already uses and only swap the class name. I do not add an import, so the change stays mechanical.

Other files need the same update: `SmsMessageListAction`, `LockFrequencyCommunityConsumer`, `DhcpServerActivity` and `ParentalControlsRuleDurationPeriodActivity`. The last two import `com.bumptech.glide.c` directly, so those imports change as well. I still need to look for Java callers, reflection, and any keep rules that refer to the old name. The build is the main check. A test should confirm that behaviour is unchanged: the wired-network message still wins even when the list is empty, the empty-list message appears otherwise, and the dialog still has its three items with the same strings and the same delete action.